The automation activities, the scene editor among them, call helper methods and popup constructors that probably do not match the APIs the project actually provides. Each screen uses its own guess at a name, so the scene editor probably fails to build. Starting the icon, picture and device pickers for a result, showing the delete confirmation popup, and obtaining the shared automation view model should all use the real APIs and the same calls in every activity, so the screens compile and behave alike.

In the scene editor, the picture gallery and detail background launch SetSystemIconAc with request code 100. The scene icon launches DeviceIconAc with 101, and device selection launches ChooseDeviceAc with 102. All three go through ActivityNavigator.startForResultWithCode. The delete confirmation builds its popup by calling new on com.lxj.xpopup.XPopup directly and then calls e, f and g on it. initViewModel uses ViewModelHelper.getViewModel. The sibling activities TimerSetAc, AddTimerAc and AddAutoAc use the same call shapes, or ViewModelHelper.get. These names probably do not exist on the helpers, and the popup options belong on the nested Builder rather than on XPopup itself. That is the likely reason these files do not compile.

I keep every argument exactly as it is: the bundle contents, the target classes and request codes 100, 101 and 102. Then onActivityResult still matches on the same codes. For navigation I switch to ActivityNavigator.startForResult. The popup becomes an XPopup.Builder with the same e, f and g calls. The view model comes from ViewModelHelper.getActivityViewModel. Bringing in a different navigation or dialog mechanism would touch more code for no benefit. Using one shared set of names across all automation activities avoids drift when the next screen copies from an existing one.

The other automation activities need the same edits, and AddTimerAc also has adapter selection calls to adjust. I still need to confirm that startForResult takes the same argument order. I also need to check that getActivityViewModel scopes AutomationViewModel to the activity, the way the old call probably did. A test should check that each picker returns to its matching request code, and that confirming the delete popup still deletes the scene.